The stdev/variance rewrite class builds expression nodes by passing bare integers to the node factory: 201026 for a literal and 201040 for a scalar function. A reader cannot tell which node type each number means without looking it up, and a typo would go unnoticed. The same problem exists across the planner and the v5 expression utilities. These calls should name the node type they create so the code is readable and checkable, and behaviour must not change.

Right now, when the aggregate subtype is 7 or 10, the rewrite class creates the literal "1" used in the denominator with `createNode(201026)`. `doSQRT` creates its scalar function with `createNode(201040)` and then sets subtype 9 for square root. Both values are bare integers, and the casts to `V5LiteralValue` and `V5ScalarFunction`, along with the variable names `one` and `sqrt`, hint at what they mean. `V5ExpNodeTypeEnum` already has named members for these codes, and other classes are moving to it too. Examples are `V5_EXP_LITERAL_VALUE` in `V5Builder` and `DMRUtilities`, and `V5_EXP_VALUE_SUMMARY_FCN` in `TabStreamUtil`. So I'll import that enum here and use `V5_EXP_LITERAL_VALUE` and `V5_EXP_SCALAR_FCN`. This keeps things consistent instead of adding local constants to this one class.

Two things stay as they are. The subtype values 7, 10 and 9 are not node types, so I'm leaving them alone. The same goes for other raw numbers the other files still use, such as the category 201116 and the type 201037. I need to confirm that `V5_EXP_LITERAL_VALUE` and `V5_EXP_SCALAR_FCN` really equal 201026 and 201040. If either is wrong, the factory returns a different node and the cast fails at runtime. A test should run a stdev and a variance rewrite through `doSQRT` and the subtract-one path. It should assert that the nodes created are a literal with value "1" and a scalar function with subtype 9.